The flows and fetchers that call the network service no longer compile against the current response type, whose body is read through a method rather than a property, and building an Error state can't infer its type. Everything should build again without changing what gets emitted.

Today AddPlateFlow reads `apiResponse.body` as a property and chains `?.result?.data?.toAddPlateEntity()`, so a missing body, result or data leaves the entity null. The catch block emits `ResponseState.Error(repository.errorMapper(e))` after printing the stack trace. The service probably now returns a response whose body is a method, likely Retrofit's `Response`. I'll call `body()` and keep the null-safe chain, so null handling stays the same. `ResponseState.Error` is probably generic, and the compiler can't infer its argument where the emit target is generic, so I'll pass `Nothing` explicitly.

I won't add an extension property to bring back `.body`. It would hide the real type and add a helper that only exists to cover the change. Whichever of the same two edits applies has to go into every flow, lambda and repository fetcher that reads the body or builds an Error: GetOtpFlow, BelviNiaFlow, the EvriNex fetchers, the contract lambdas and others. A test should check two things: a response with a null body still reaches `responseMapper` with a null entity, and a thrown exception still produces exactly one Error state.